The application class keeps its location observers in a list called purchaseRecords, typed by an interface named LocationListener2. Neither name says what these really are. That misleads anyone reading the location broadcast handling. Listener naming should plainly describe device location callbacks.

WeatherApplication holds a package-visible ArrayList of LocationListener2 named purchaseRecords. WeatherActionReceiver walks that list when a location update is announced, calling onLocationCleared on each listener. When a new Location arrives, it calls onLocationChanged before the weather fetch starts. The field has nothing to do with purchases, even though this class also holds an InAppPurchaseManager. Next to the billing code, the name actively misleads. The interface name is unclear too, and its parameter is capitalized as "Location", which shadows the type name.

I'll rename the interface to DeviceLocationListener, fix its parameter to lowercase "location", and rename the field to locationListeners. This is purely a rename. The callback order in the receiver stays the same, and the list type and initialization stay as they are. Every reference has to move together: the import here, the two loops in the receiver, and probably any implementers of the interface elsewhere, which still need a look. Compilation is the main check. A test could still confirm that clear, and then change, reach a registered listener.